The transition draw methods name their animation parameter `degrees`, but it is a 0-to-1 fraction of how far the transition has run, not an angle. This misleads anyone reading or changing the rotation math. Name it for what it is, with no change in behaviour.

In BookOpenLeftToRightTransition, `draw(Canvas, float degrees)` feeds `degrees` into `camera.rotate(0, 90 - 90 * degrees, 0)`. The comment above it already says the Y angle goes from 90 at 0 to 0 at 1, so the value is a fraction and the real angle is computed from it. Calling the fraction `degrees` next to a rotate call that takes actual degrees invites someone to pass an angle, or to drop the 90 factor. I am renaming it to `progress`, which matches the name the grid and mask transitions already use for the same 0–1 value.

This is a rename of a local parameter inside an override, so callers and the signature's type are unaffected. I am making the same rename in the sibling book-open transitions and in BottomToTopTransition, where comments mention `degrees` too. The arithmetic must stay identical. A test, if any, would check that the rendered angle at 0 and 1 is unchanged.